The photo editor has three problems. A tall portrait photo is scaled to the full screen height, so the title bar and tools bar cover part of it. After undoing and then making a new edit, old redo snapshots are only partly cleared, so stale bitmaps stay in the history list and use memory. The blur brush paint is changed from a background thread while the view may be drawing with it. Portrait images should fit between the two bars, history should keep nothing past the newest edit, and the blur should be applied safely.

In the image setup code, toolsHeight and titleHeight are only filled in by layout listeners that have not run yet. The portrait check therefore compares the bitmap height against the screen height minus 0, and the image ends up as tall as the screen. I want real bar heights at that point. Waiting for the listeners would mean scaling the image later and relaying it out. Instead I call measure(0, 0) on titleLayout and toolsScrollView, where 0 is the unspecified measure spec, and read their measured heights before the comparison. Landscape images still skip this scaling. The existing test should change: a 300×1000 photo must now get a drawingView height equal to the screen height minus both bars' laid-out heights, that height must be below the screen height, and the width must keep the ratio.

When a new edit is saved after an undo, the loop meant to drop later snapshots starts at historyIndex + 1 and counts up while it removes by index. Each removal shifts the remaining items down, so it skips every other entry. Redo still works because latestIndex limits it, but the extra bitmaps stay in memory. Walking down from the end of the list to just above historyIndex removes every one of them. I am keeping latestIndex as it is.

ProcessImageTask calls applyBlurBitmap inside doInBackground, which changes brushPaint's filter and shader off the main thread while onDraw may be using that paint. The cleaner split is for doInBackground to return the blurred bitmap and for onPostExecute to cast it and pass it to applyBlurBitmap on the main thread, before the progress dialog is dismissed. The doc comment needs to describe the new threading.